The connection routine in MNRDataBaseActivity copies `dbName` into a local `db` that exists only to be concatenated into the jTDS URL. This indirection adds noise. The URL should be built directly from the field it really comes from, while connection behaviour stays exactly the same.

Inside `run()`, I first assign `dbName` to a local `db`, load the jTDS driver, and then build one of two URLs. The one with `instance=` is used when `instanse` is non-null and non-empty, and the other otherwise. `db` is never reassigned or used anywhere else. It only hides where the database name really comes from, so a reader has to trace an extra name to see which value ends up in `DatabaseName=`.

The change is small. I drop the local and use `dbName` directly in both URL branches, keeping everything else as it is: the driver load, the instance check, the user and password parts, and the `catch` that prints the stack trace. One edge case is whether `dbName` could change between the old copy and its use. Both happen in the same `try` on the same thread with only the driver load in between, so reading the field at concatenation time should give the same string. A test would check that both branches still produce the same URL strings as before, with and without an instance.